The Compose UI code for the top app bar, and similar screens, carries clutter that does nothing. There are local variables that are assigned and never read, a second composer variable that only mirrors the first, an import that is no longer used, and casts that restate a type the call already has. This noise makes the composition logic harder to follow and review, and it invites mistakes when someone edits the restart and skip paths. I want these files tidied so that only meaningful code remains. The rendered UI, recomposition and skipping behaviour must not change.

In `TitledTopAppBar` the code keeps two names for one object. `composer2` is set to `restartComposer` in both branches of the skip check, and then `composer2.J()` fetches the restart scope. Inside `TopAppBarContent` the local `colorCompanion` is read from `r_2.b` and never used. That `r_2` use is the only reason `t0.r_2` is imported. The call to `d0.b_2.b` also casts the result of `j0_2.A(...)` to `pc.q_2`.

None of this affects behaviour. The alias always points at `restartComposer`, so calling `J()` on it directly is equivalent and removes a variable a reader would otherwise have to trace through both branches. Dropping `colorCompanion` also frees the `t0.r_2` import. I am not turning the alias into a final field or hoisting anything else. The goal is to delete what is dead, not to restructure the composable. The group keys, the `changed` masks (11 and 2 outside, 81 and 16 inside) and the arguments to `k1_2.a`, `r3_2.b` and `d0.b_2.b` all stay exactly as they are.

The one part that needs care is the cast. Removing `(pc.q_2)` is only valid if `j0_2.A`'s declared return type already fits the parameter of `d0.b_2.b`. That is probably true, but the compiler has to confirm it, and the same applies to the matching `(q_2)` cast around `ContentBody` in the archive screen. The same sweep covers the other screens. Unused companions and arrangement locals go, the `k0.b_2` casts on `H` calls go, and the `r_2` import in the archive screen goes after I confirm the casts it served are gone. A compose UI test that renders the top bar is enough to show nothing changed. It should check the back arrow, the ellipsized title capped at two lines, and that skipping on unchanged input still works.